In BodyFatActivity, the private method resetNotebook names its two parameters mRecord and mLast. The "m" prefix is the field convention in this class, as in mTvWeightNum and mIvShare. So a reader of this method can easily take the parameters for instance fields, especially since the method also writes real fields such as tempLastRecord and lastWeight. The local weight difference is called temp, which says nothing about what it holds. I want the names cleaned up so the method is easier to read, with no change at all to what it displays or how it behaves.

resetNotebook takes the current BodyFatRecord and the previous one. If the current one is null, it fills fileTypeList with zeros and shows "0.0kg". Otherwise it fills fileTypeList in the fixed order water, fat, bone mass, BMI, visceral fat, BMR, muscle, formats the weight, and computes the weight-state text from the current member's height. When either record is null it hides mIvShare and the comparison text. When both are present it shows them and writes an "增加" or "减轻" message using the rounded difference. Finally it feeds the adapter the member's height, sex and age, plus the weight (or 50 when there is no record).

The problem is only naming. The parameters use the "m" prefix, which this class reserves for fields. Inside the method, mRecord sits next to tempLastRecord, lastWeight, mTvWeightNum and other real fields, so it is hard to tell at a glance what is local and what is persistent state. The local temp holds last weight minus current weight, rounded, and its name hides that.

I'll rename the parameters to record and last, and temp to diff. I'll also update the Javadoc and the inline comment that talk about these names, so the doc and the existing example about "-1.26" still read correctly. I considered keeping the m names and adding comments instead. That would leave the convention clash in place. Renaming is purely local: the parameters and the variable are scoped to this private method, so callers pass arguments by position and need no edits.

The risk is a missed or wrong replacement. I have to replace every use. If one stayed behind, mRecord would no longer resolve and the build would fail. The one that matters most is the rename of diff. The sign convention must not change: diff = last minus current, and isAdd is true when diff < 0, decided before the value is overwritten by its rounded absolute value. I'll also keep the existing Math.abs in the text output. It is redundant after rounding, but it is harmless and out of scope. I won't rename any of the neighbouring fields, and the weightStateMatrix call with Float.valueOf(record.getWeight()) stays otherwise identical.

No other code needs to change, and there are no new identifiers outside this method. The comment in the middle of the method that ties the fileTypeList order to DetailAdapter still holds, because the order is untouched.

Tests should pin down the behaviour, since it must stay exactly the same. With record null, the weight text should read "0.0kg" and fileTypeList should hold seven zeros. With last null, mIvShare and mTvCompared should be hidden. With last at 60.0 and current at 61.26, the text should say "增加1.3kg". With the weights swapped, it should say "减轻1.3kg". With equal weights, it should take the "减轻" branch with 0.0, because diff < 0 is false. The adapter should receive 50 as the weight when record is null.